The Robolectric UI test helpers drain the main looper with an unbounded idle. When a screen runs an endless animation, such as a spinner or an animated composable, that idle never returns and the test hangs. Helpers that frame, tap keys, click or wait on the main thread should advance only a bounded amount of time, so these screens stay testable.

Right now Keys.frame() calls ShadowLooper.idleMainLooper() before drawing every window and again after. The key-tapping path calls it after dispatching the DOWN and UP touch events. With the looper paused, an unbounded idle keeps running anything due. An infinite animation keeps posting frame callbacks, so the idle never finishes. Screen.nodes(), click, typing and ShopSession.awaitMain drain the looper the same way, so they have the same problem.

I am putting one bounded drain into Screen, called settle(), that calls idleMainLooper(50, TimeUnit.MILLISECONDS), enough to run a few frames. Keys, Screen and ShopSession.awaitMain all switch to it. That way each helper does not pick its own timeout, and Keys no longer needs its ShadowLooper import. The bounded call advances the clock by a fixed amount, unlike a plain idle. So anything that needs more time, like a delayed dialog, still needs an explicit idleFor, as the new dialog tests do. awaitMain keeps its retry loop, so repeated settles still reach slower results. A test should pin that a screen with a running animation, for example a WebView dialog, can be clicked and read without hanging.